When I drag the add button over a project's list, nothing in the list reacts. The rows stay where they are, so I cannot see where the new item will land until I let go. The rows from the drop point down should slide down by one row's height while the button is dragged above them, opening a gap at the drop point. Rows above that point should stay still. This should work the same for to-do rows and heading rows.

Right now `ProjectItemsContent.e` looks up the entry at `index` and draws it straight into the composer passed in. A to-do goes through `ViewScreens.TaskRow` inside the group keyed -1489310912. Anything else goes through `Screens.HeadingRow` inside the group keyed -1489305530. Nothing sits between the row and the list item, so there is no place to apply a drawing transform. The class already holds `headingDrop` and `itemSize`, but drawing a row never reads them. That is why rows never move while the add button is dragged.

`TaskRow` and `HeadingRow` take no modifier in these calls, so I can't hand them a translation directly. Threading one through both would touch the shared list screens. Instead I'll move the existing to-do/heading branch, with its group keys unchanged, into a `j3.e_2` lambda that takes the row composer. A new composable, `SlidingRow` in `TasksUiKt`, then runs that lambda inside a `Box` with `Modifier.graphicsLayer`. The layer is a `ScrolledFadeLayer` built from `headingDrop`, the row's `index` and `itemSize`. `SlidingRow` applies it as a function on the graphics layer scope, adapted through `Adapt.as`. Java calls it with the outer composer and 0 for changed. The class doc should also say that rows from the drop point slide by `itemSize`.

Edge cases: rows before the drop index must get no translation. When nothing is being dragged, every row should draw at rest. I still need to check how `ScrolledFadeLayer` behaves when `headingDrop` holds no drop. A test should pin down that rows at or after the drop index are translated down by exactly `itemSize`, rows before it are not, and no row moves without a drag.